The hero's state class is named BodyUserData, which hides what it is. It is the Actor that holds the hero's alive state, weapon, hit points, shield, magnet and timers. Every place that takes or casts it should use a name that says it is the hero.

In this file HazardActor keeps a field called gameState and takes a constructor parameter of the same name. Both are typed as BodyUserData and imported from com.beldatra.game. That class is really the hero's Actor. It tracks whether the hero is alive, its control mode, weapon, hit points, shield, magnet and a timed effect. The generic name reads like a Box2D user-data holder, so anyone reading HazardActor or the contact code in GameScreen has to look it up to learn what gets passed in. I'm renaming the type to HeroActor throughout. A wrapper or alias would leave two names for one concept, so I'm not adding one.

Here only the import, the field type and the constructor parameter type change. The field name and the constructor body stay as they are. The other users have to follow in the same pass, or the build breaks. That means FireEffectActor, PowerEffect, StarActor, JiangshiActor, the BodyFactory2 spawn methods, the casts in PlayInputStage, and the instanceof checks and construction in GameScreen. The remaining files that change probably need a check for leftover references, including any in comments. Behaviour should not change. A build plus a quick run that checks hero collisions and hazard spawning should confirm that.